Order parsing still builds applied rewards with the old reward type and the old reward parser. The order model now holds its applied rewards as a list of a different reward type. Because of this mismatch, the order parser no longer lines up with the model's setter. Both the "rewards" and "appliedrewards" arrays in an order's JSON should be parsed into the reward type the order model now expects. The entries should be produced by that type's parsing routine, so orders carrying rewards load correctly again.

OrderParser fills the applied rewards in two places. One branch reads the "rewards" array, and the other branch, taken when allowstip is handled, reads "appliedrewards". Each branch builds a List<AppliedReward> by calling RewardParser.parse on every JSON object and then passes the list to order.setAppliedRewards. OrderInfo now declares appliedRewards, along with its getter and setter, as List<setErrorMessageListener>. The parser's lists therefore no longer match the setter, and that has to be fixed at both call sites.

The matching parse routine for the new type is setResendButtonClickListener.values. The names are unclear, but that is the entry point that turns a reward JSONObject into a setErrorMessageListener, so I use it in place of RewardParser.parse. I could keep AppliedReward and convert each item afterwards, but that would add a second copy step for nothing when a direct parser already exists. I change both lists' element types, swap the import of o.AppliedReward for the two new imports, and leave the loops, the null and length guards, and the flag/offset arithmetic in the "rewards" branch exactly as they are.

Edge cases stay the same. A missing or empty array still results in an empty list being set, not null. Individual null objects from optJSONObject are passed to the new parser, so I should check how it handles null. Other readers of getAppliedRewards probably need to move to the new type too, and that still needs a look. A test should parse an order with entries in "rewards", and separately one with "appliedrewards", and assert the element count and type. It should also confirm that an absent array yields an empty list.